The custom SVG preview view in the new tool path screen recomputes its fit-to-view scale and centering transform, including the inverse, on every draw. This is wasted work on each frame and each redraw. It should be computed only when the view's size changes.

Right now onDraw works out a scale from getWidth and getHeight against svgEntity.k() and svgEntity.b(), taking the smaller ratio. It then sets matrix to that scale, translates so the picture sits centered, and inverts into inverse. Only after that does it concat and draw the picture. The transform depends only on the view's dimensions and the SVG's dimensions, so redoing it, including the inversion, on every frame is wasteful, especially when the view invalidates often.

I move that computation into onSizeChanged and use its w and h parameters, so onDraw just saves the canvas, concats matrix and draws. Android calls onSizeChanged at the first layout and again whenever the size changes, so matrix and inverse should be ready before the first draw. One thing to check is whether svgEntity can change after layout. If it can, the matrix also needs recomputing at that point. inverse is probably used for touch mapping, so I need to make sure nothing reads it before the first layout. A test should confirm the picture stays centered and scaled after a resize or rotation.